The LHBDepartmentActivity test finds the trade page by reading the first child of the activity's ViewPager. That breaks or picks the wrong view if the pager stops being a plain ViewPager or lays out pages in another order. The test should find the department trade page reliably, whatever container hosts it.

Right now the page helper in LHBDepartmentActivityTest looks up R.id.viewpager, casts it to the androidx ViewPager and returns getChildAt(0). That ties the test to the concrete container class and to child ordering. A pager's child order need not match tab order, and it can hold several attached pages. If the container changes, the cast fails or the index quietly returns the wrong view. The page content lives in an LHBDepartmentTradeFragment. So I'd rather walk getSupportFragmentManager().getFragments() and return the view of the first fragment of that type, or null if there is none.

Searching the view tree by the RecyclerView id is another option, but several pages could share layouts. Matching on fragment type is unambiguous. The ViewPager import goes away and Fragment and the fragment class come in. LHBHotActivityTest probably needs the same treatment, keyed on its "tab" argument. The test should still pin that the trade list comes from the department fragment's own view.